On the withdraw-cash screen, typing something that is not yet a full number, such as a lone ".", into the amount field crashes the app. Network failures when loading the bank card or sending the withdrawal give no feedback at all. The confirm button can also be tapped several times while a request is in flight, which may submit duplicate withdrawals. The screen should tolerate partial input, tell the user when a request fails, and allow only one submission at a time.

In the amount field's onTextChanged, once sum and the text are non-empty, the code builds a BigDecimal straight from charSequence. Partial input like "." throws NumberFormatException, and nothing catches it. I don't want to tighten the field's input rules, because the user still needs to pass through those intermediate states. So I'll wrap the parse and return early when it fails. That skips the compare-and-clamp against the balance until the text is a real number. The test should type "." first and then "500.5", and still see the "提现申请已提交" toast.

Both onError callbacks are empty today. The card lookup and putMoney fail silently, so I'll show a Toast in each. For the withdrawal, a network error doesn't prove the request never reached the server. The message should therefore ask the user to check the result, not claim the withdrawal failed. For double submission, I'll disable btnSure in the R.id.btn_sure click case before calling putMoney, and re-enable it in onFinished. onFinished should run after both success and error, which keeps the button from getting stuck. One thing I still need to check is whether putMoney can return early without starting the request, for example on an empty amount. In that case onFinished would never fire and the button would stay disabled.